Catalog titles are still typed as PreviewChannel in the ranking and sorting code, although they are really titles and are called that in the comments ("Titles absent from the map…"). The wanted outcome is for these comparisons, scored titles and the home catalog summary to work with a title type, so the code says what it handles and is easier to maintain, with no change to ordering behaviour.

In KeyedComparator, case 9 and the default branch cast both elements to PreviewChannel and use keyString() as the lookup key. Case 9 looks the key up in a rank map, and a missing entry counts as Integer.MAX_VALUE. The default branch looks the key up in the library's derived progress map, where missing progress counts as 0 and the second element's value is passed to b_2.n first. Nothing here is channel-specific; it only needs a keyString(). The title type replaces PreviewChannel project-wide, so the casts must follow, or they will fail to compile or throw ClassCastException once callers pass the new type. I am only changing the cast targets and leaving the null defaults, the argument order and what b_2.n does with the values as they are.

The same replacement goes into ScoredTitle's field and constructor, into the loop in PlatformCompat.buildHomeCatalogSummary and into its doc comment. Other users of PreviewChannel probably exist in files I still need to check. The new type must expose keyString() returning the same key as before, or the rank and progress lookups will miss. A test should show that case 9 still orders mapped titles by rank with unmapped titles last and equal to one another, and that the default branch still orders by progress updated time with missing progress as 0, in the same direction as before.